The patch repository and patch unpacker actions are hard to follow because several locals have names that say nothing about what they hold. The tar exit status is called line2at, the extracted resource URL is reso, and the per-package error code is limit. The unpacker uses udr for the unpack directory and p1 for the parsed patch number. getResourcePrefix also builds a Random that is never used. Clean these up so each name says what the value is and the dead object is gone. Behaviour, resource names, log messages and return values must stay exactly as they are.

Right now unpack looks up the file service and then fetches the resource named getResourcePrefix() plus the patch number into a URL called reso. It creates dir/pnumber, writes the resource to a temp file, and runs "tar zxf" into that directory. The exit status goes into line2at. A nonzero status is only logged, and the method returns false only when a service lookup, the resource fetch or the extraction throws. The packaging loop keeps a per-package int called limit, which holds 0, 1 when tar exits nonzero, or 2 on an exception, and logs it at the end of an iteration when it is nonzero. getResourcePrefix creates a Random, never uses it, and returns the constant "PP$--". Nothing here is broken. The names just mislead: limit reads like a bound, and line2at means nothing.

I want to rename the locals and leave all logic alone. line2at becomes exitValue, reso becomes resource, and limit becomes errorCode, which fits the comment that already describes 1 and 2 as error codes. I'll delete the Random and its import, and shorten the comment so it only says the prefix is constant so build and unpack agree on resource names. Making the prefix random would break the lookup in unpack, so it stays a constant. I'm not changing the nonzero-exit handling to return false either. That would change behaviour, and this task is naming only.

The rename also has to reach the caller in the unpacker action. There udr becomes unpackDir and p1 becomes number, and they are still passed to PatchRepositoryProductAction.unpack unchanged. The unpack signature keeps its parameters, so no other callers need to change. Removing the java.util.Random import is fine as long as nothing else in the file uses Random. I'll confirm that when compiling. The log strings, including the error code appended to "Error while packaging patchPackage[ ", must come out the same, because anyone reading the logs relies on them.

A test should show that behaviour is unchanged. getResourcePrefix still returns "PP$--". A package that packs cleanly is stored under that prefix plus its index. A failing tar logs code 1 and an exception logs code 2. On the unpack side, a nonzero tar exit is still only logged and the method still returns true. A missing resource still makes it return false.